In the meeting options screen, waiting-room entries need to be enabled or disabled depending on whether each one is selectable. The model hands this answer back as an untyped Object, not a true/false value. The Kotlin caller can't use it directly as an enabled flag. Selectability should come back as a plain boolean.

In `IMeetingInfoModel` today, `getWaitingRoomItemSelectable(Object arg)` is declared to return `Object`. Its `CppProxy` override forwards to `native_getWaitingRoomItemSelectable`, which is also declared to return `Object`. The neighbouring `getWaitingRoomItemShow` already returns `boolean`, so the selectable accessor looks like it was typed wrong. The Kotlin fragment passes the result straight into `addEntry` as the enabled flag, and an `Object` there needs a cast or won't compile. I'm changing the abstract method, the override and the native declaration all to `boolean`. That keeps the Java signature in line with a native side that probably already yields a bool. It's better than casting at the call site. The native implementation still needs a check that its JNI signature really returns a `jboolean`; if it returns a boxed object, the call fails at runtime.

Other code moves along with this. The fragment's call now uses the `isEnabled` parameter name, and the presenter receives `meetingStartTime`; I should confirm both exist on their targets. A test should check that `addEntry` gets `isEnabled` equal to the model's boolean for each waiting-room entry. It should cover both the selectable and the non-selectable case.